The sub-comment (reply) list parser fills a GroupInfo and a list of MediaRecord objects through accessors whose names describe unrelated things. A comment's author, text, time and like counts end up behind methods such as setTitle, setUrl, setIcon, setCodec and setMimeType. This makes reply screens hard to read and easy to wire up wrongly. The list assignment also does not line up with the type the group's setter expects. Each field parsed from the reply response should land in an accessor named for what it holds, with the same values as today, so that reply data can be used correctly.

When the response code is "200", SubCommentListProvider builds a GroupInfo from it. It puts "face" through setId, "username" through setTitle, "time" through setUrl, "content" through setIcon, "sub_comm" through setCount, "good" through setName and "bad" through setDescription. Each entry in "data" becomes a MediaRecord: cid goes to setUrl, content to setCodec, time to setPath, face to setDuration and username to setMimeType. The values are correct, but nothing in the names says so. The list is declared as List<MediaRecord>, while setItems takes an ArrayList<MediaRecord>, so the declared type does not fit the parameter.

GroupInfo is being renamed to faceId, userName, time, content, replyCount, goodCount, badCount and replies. MediaRecord gets comment-shaped accessors such as setId, setContent, setTime, setFaceId and setUserName. CommentListProvider and CommentAddProvider are moving to those same names. So I only remap each call in this file to the matching accessor and declare the list as ArrayList<MediaRecord> to match setReplies. I am not adding a separate reply type. MediaRecord already carries comment fields for the other providers, and sharing it keeps one model for comments and replies. The JSON keys, the getInt/getString choices and the has() guards stay as they are. Missing keys still leave defaults, and good and bad stay strings. Here sub_comm is still read as an int for the group, even though the comment providers store it on MediaRecord as a string. I keep that mismatch rather than change the behaviour quietly.

Anything that still calls getItems, getTitle, getUrl or the old MediaRecord names on reply data, probably adapters and activities, needs a look and updating. A test should feed a sample reply response and check every GroupInfo getter and each reply's id, content, time, faceId and userName. It should also check that absent keys leave fields unset.